When a workflow resolves vSphere managed objects from their URIs, each property its finder displays is fetched separately, one server round trip per property. Large inventory lists become slow as a result. Callers need a scripting-visible way to resolve URIs and get objects back with their finder properties already loaded. Separately, the plugin's context setter should match the PluginContextAware method name that the other wrappers implement.

Right now getManagedObjectsForURIs only turns URI strings into FoundObject<ManagedObject> entries across all SDK connections. Every later property access then goes to the server on its own. I plan to add preloadManagedObjectsForURIs, which reuses that method and then loops the connections with loopSdkConnections. For each SdkConnection, it keeps only the found objects whose id's getId() string equals sdk.getSdkId() and hands that array to sdk.preloadFinderProperties with an empty extra-property list. Layering on top of the existing method keeps the URI parsing and validation in one place and doesn't duplicate it. The filter by SDK id matters because a property collector call can't span vCenters. I still need to check what preloadFinderProperties does with an empty array, since a connection may own none of the objects. InvalidProperty has to be declared because the callback can throw it.

The override is currently named setContext. It should be setPluginContext to match the interface method, as the generated wrappers like ProgramSpec_Wrapper already do. Tests should cover objects spread across two connections, URIs that don't resolve, and the properties coming back already loaded.